In the batch save of user notes in NotesDao, any exception thrown mid-batch (for example from a compile or an update/insert) skips ending the transaction and closing the compiled statements. That leaves the database stuck in an open transaction and leaks statements. The transaction should always end, and statements should always be released, whether or not the batch succeeds.

Right now the method calls beginTransaction, compiles updateStatement and insertStatement, and loops over userNotes doing an update first. It then calls setTransactionSuccessful, endTransaction, and closes both statements, all in straight-line code. If compileStatement or any execute inside the loop throws, control jumps past endTransaction. The connection is left holding an open transaction that never gets committed or rolled back, and the statements are never closed. I want the cleanup to run on every path, and the simplest fix is a try/finally around everything after beginTransaction. I considered try-with-resources, but it would close the statements before the transaction ends, and it doesn't cover endTransaction at all. So I'll use an explicit finally.

Because compilation now happens inside the try, the statements have to be declared before it and initialised to null. The finally block then closes each one only if it is non-null, which covers the case where compilation fails partway. On the failure path setTransactionSuccessful is never reached, so endTransaction rolls back. A test should force an exception mid-batch and then check two things: no transaction remains open, and none of the batch's writes are persisted.